The proposal manager and several other classes still carry explicit casts that the compiler no longer needs. Examples are `(RfNamedElement[]) list.toArray(new RfNamedElement[n])` on lists that are already generically typed, `(RfNamedElement) elements.get(i)`, and an `(RfStruct) enclosing` argument. These raise "unnecessary cast" warnings in the IDE. They bury real warnings and make the code look as if the collections were raw. Remove the redundant casts so the warnings go away. Proposal contents, their order, and all other runtime behaviour must stay exactly the same.

Throughout the proposal manager, the methods that build completion lists follow one pattern. They collect elements into a list, convert it with `toArray(new RfNamedElement[size])`, sort the array with a comparator from `R2LUtils`, and return it. Each conversion is wrapped in an `(RfNamedElement[])` cast. The generic `toArray(T[])` already returns `T[]`, so the cast is redundant wherever the list is declared with a concrete element type. The compiler flags each one. The same applies to `(RfNamedElement) elements.get(i)` in the loop over fields from `lastElementsWithEnums` onward, and to `(RfStruct) enclosing` passed to `getEventsWithPrefix` in the struct-scope branch.

These casts most likely date from before the collections were generified. The fix is to drop them. I am not suppressing the warning per method or switching off the compiler check. Suppression would also hide future redundant casts, and it leaves the misleading impression that the lists are untyped. Removing the casts tells the reader what the compiler already knows.

Before I delete a cast I need to confirm it is truly redundant. For each `result`, `elements`, `merged`, `arrProposals`, `resolved`, `lst` and `list`, the declaration should be a `List<RfNamedElement>` or a list of a subtype. If one were raw, or typed more loosely, removing the cast would turn a warning into a compile error. The `enclosing` case needs the same care. `enclosing` should already be declared as `RfStruct`, or the parameter of `getEventsWithPrefix` should accept its declared type. If it is declared as a supertype, the cast is doing real work and has to stay. Since these are compile-time checks, a clean build settles them. Removing redundant casts cannot change which overload is picked when the static type stays the same, but I will watch `getEventsWithPrefix` in case it is overloaded.

Runtime behaviour is unchanged. `toArray` with a typed array argument already produces an array of that component type, so dropping the cast removes only a checkcast that could never fail. The sorting with `createOrderedComparator` or `createComparator`, the `R2LNoProposalElement` fallback for an empty list, and the override-wizard handling after sorting stay the same. One quirk remains: the loop over `elements.get(i)` has an empty `if` body. I am only touching the cast there, not the logic.

The same cleanup applies across other classes. Those include `IFile[]` conversions in the quick-fix helpers and `RfDefElement[]` in `RfModule`. There are also `getParentStruct()` results that are already `RfStruct`, iterator `next()` calls in `EUMLModel`, and `ERange[]` in `AsComputedBase`. In `AsComputedBase` a `(char)` cast on `charAt` is also pointless. In `RfMethod`, the cast on `getStructQualifiers()` goes away but the `@SuppressWarnings("unchecked")` stays. That warrants a follow-up look to see whether the annotation is still needed. Other files probably follow the same pattern and deserve the same careful check of declared types.

Testing is mainly the build. Everything must compile with no new errors, and the "unnecessary cast" warnings for these sites should disappear. Existing completion tests should still pass unchanged. A useful regression check asserts that proposal arrays from the member, type and package proposal paths keep their order and the `R2LNoProposalElement` placeholder when nothing matches. That pins down that sorting and return values did not move.